Three classes, SelectionViewModel, FilterViewModel and MetadataSample, now belong to other packages, but this file still imports them from their old ones. The file no longer compiles. Its imports need to point at the current locations so the file builds again and resolves the same types.

This file imports SelectionViewModel from choice, FilterViewModel from filter, and MetadataSample from sample. Those classes now live in app.sport.follow, app.roster2 and app.api. The new CoreProviders code already builds MetadataSample from app.api.MetadataSample, so the old import paths here are stale and won't resolve. The fix is to repoint the three import lines and change nothing else. SelectionTracker stays in choice, and the other imports stay as they are.

I'm keeping the simple class names rather than switching to fully qualified references at each use. The code in this file doesn't change, and the imports stay consistent with the others in the file. Other files that still import these classes from the old packages probably need the same fix. They still need a look, as does any name clash in the new packages. The only real check is that the project compiles and that these names resolve to the moved classes.